The repeat-or-replace bottom sheet looks up its views through `com.R.id`, which is not the app's own resource class. The product name, add-ons, price and the Replace and Repeat buttons should be found through the app's `R` ids, so the sheet matches its layout and keeps working while the neighbouring add-on sheets move to readable resource names.

`RepeatChooseBottomSheet.onViewCreated` currently resolves `tvProductName`, `tvAddOns`, `tvPrice`, `btnReplace` and `btnRepeat` through `com.R.id`. The sheet fills in the product name, the add-on names with brackets stripped, and either the currency-prefixed fixed price or the bare `addonsTotal`. It then wires Replace and Repeat to dismiss and call the listener. The ids themselves already read sensibly here. The problem is only the `com.R` qualifier, which points at an unclear resource class rather than the app's own `R`. Related sheets are moving away from it, for example `AddsOnBottomSheetSuggestion` now uses `R.id.rv_add_ons` and `R.id.cl_confirm_btn`. So I switch these five lookups to plain `R.id`.

I keep the id names unchanged. Renaming them here would mean touching the layout without a reason. I still need to check that the layout this sheet inflates declares all five ids and that `R` resolves to the app package in this file's imports. If it does not, `findViewById` returns null and the assignments crash at runtime instead of at compile time. Text formatting and the listener calls stay exactly as they are. A test should open the sheet and check that the name, add-ons and price appear, and that each button dismisses and calls `onReplaceOrder` or `onRepeatOrder` with `price` and `products`.